The FilterCriteria parcel constructor reads the map region and the search center into locals named center1, center2, span1 and span2, then reuses them. Those names hide which value is latitude or longitude. Readers need names that state what each double means, with no change in behaviour.

Today the Parcel constructor reads four doubles and passes them to CoordinateRegionCenterSpan. It then overwrites center1 and center2 with two more doubles and builds a Coordinate from them, but only when both are non-zero. The names say nothing about axis. It is easy to misread which of span1 and span2 is the latitude delta, or to swap the arguments by mistake. I'll rename the locals to latitude, longitude, latitudeDelta and longitudeDelta. The argument order should match what CoordinateRegionCenterSpan and Coordinate expect, which I still need to confirm against their constructors.

I'm keeping the reuse of latitude and longitude for the center so the read order and the guard stay exactly as they are. The parcel layout has to stay in step with writeToParcel, so I won't change that. A parcel round-trip test should check that mapRegion and center come back intact. It should also check that a center with a zero latitude or longitude is still left unset.